The preview-exposure runnable still sends its detail-page preview exposure events through ThemeDataReporter. The other reporting call sites are moving to VivoDataReporter. This one should move too, so that every preview exposure event goes through a single reporter and the analytics stay consistent.

Right now PreviewExposureRunnable loops over the theme item's preview URL list. For each index it calls ThemeDataReporter.getInstance().reportThePreviewOfTheDetailsPageIsExposed with the category, the resId, the index as position, 0, and a type of 2 for ".gif" URLs or 1 for anything else. The sibling exposure runnables, the exchange-dialog listeners and the live wallpaper reporters are all switching to VivoDataReporter. If this class stays on the old reporter, the same event ends up split across two reporters.

The simplest fix is to swap the import and the getInstance() target and keep the arguments exactly as they are. This probably relies on VivoDataReporter exposing the same method signature. I still need to check that it does, and that it is a singleton. I also want to make sure no remaining ThemeDataReporter references are left in this package. A test should confirm that a list like [a.jpg, b.gif] still reports position 0 with type 1 and position 1 with type 2, now through the new reporter.